The question page wants to build its multiple-choice submit listener straight from its AnswerModel. Today McqSubmitClickListener only accepts a Ref.ObjectRef wrapper around the model, so each caller has to build that wrapper by hand. It should also accept the plain model.

McqSubmitClickListener's only constructor takes a Ref.ObjectRef<AnswerModel> along with the fragment, binding, question id and question. The question page holds a plain AnswerModel, so every call site would have to create the ref and set its element. I'm adding an overload that takes the AnswerModel and delegates to the existing constructor with a freshly built ref. The ref-making goes into a small package-visible static helper, answerRef, so SubjectiveSubmitClickListener can reuse it for its matching overload instead of repeating the code.

A fresh ref per listener means reassigning element inside one listener won't reach other holders of the same model. Changes to the model object itself are still shared. The existing constructor stays as it is, so current ref-based callers are unaffected. A test should confirm the ref's element is the same AnswerModel instance that was passed in. It should also confirm that onClick with no option picked (studentAnswerNo of 0) behaves the same whichever constructor built the listener.